The record-time list screen crashes when it opens for a device that cannot be found, or before the device has answered. Tapping refresh, switching the record type, or picking a day all assume a camera and a filled schedule buffer. A reply shorter than the screen expects can also break the day rows and the later sends. The wanted outcome is that these taps simply do nothing until a real reply arrives, and that short replies are tolerated. Then the screen stays usable instead of crashing.

Right now the refresh handler calls GetRecordTimeParam with camera.uid, and its comment just states that camera must be non-null. The right_image handler clears the list and rebuilds rows from recordParam. selectDay carries a precondition that recordParam is non-null and at least 52 bytes long. Neither holds when no device matched the uid, or when no onRecordTimeParamResult has come in yet. So the first tap throws. When a reply does come in, recordParam is set to the raw byte array, and a short one would make slot reads, and probably the 64-byte sends, run past the end.

I want each entry point to guard itself rather than closing the screen, since the test expects the activity to stay up with an empty list. Refresh still shows progress and clears items when camera is null. It only skips the request. The type switch returns early while recordParam is null, and selectDay does the same. That covers the day buttons and any other caller. For short replies I copy bt with Arrays.copyOf to at least 64 bytes, padded with zeros, so reads up to 51 and the 64-byte sends stay in bounds. Longer replies keep their full length rather than being cut. Padding treats the missing slots as zero. That seems better than rejecting the reply outright. The import of Arrays is needed.

One thing still needs a look: showProgress with no request pending may leave the spinner up. The test should open the activity with an unknown uid, click refresh, the type switch and a day button, and check that the list adapter stays at zero rows without a crash.